The public method InitView in BigImageview starts with a capital letter. That breaks the usual Java lowerCamelCase rule for methods and makes it look like a type or constructor. It should follow the standard method naming used elsewhere, so the code reads consistently and callers aren't misled.

BigImageview has three constructors, and each one calls InitView(context) exactly once. InitView inflates big_menu_main into the view and then runs the findViewById lookups. The only problem is the name: an uppercase method name reads like a class. I'm renaming it to initView and not adding a lowercase wrapper next to the old name. A second entry point would make it easier to call the method twice, and the comment already warns that a second call attaches another copy of the layout and repoints the fields. I'll update that comment so it names the new method.

The method is public, so any outside caller of InitView probably breaks at compile time. I need to search the project for other references before renaming. Related renames in the same spirit belong together: GetVersion, ConfirmExit, SendDialog's Dialog, and the myThread task class. Behaviour doesn't change, so a clean build is the main check. A test can construct the view through each constructor and confirm the layout is inflated once.